Setting a maximum recording time on the audio record button currently makes it allow and display seven seconds more than requested, for example 67 instead of 60. Also, once a recording finishes, the button does not return to its normal state. Both should behave as expected.

Right now setMaxRecordTime stores seconds + 7 in recordSeconds and derives maxTicks from it at 10 ticks per second. A request for 60 seconds therefore yields 67 seconds and 670 ticks. The button text and the dialog total both show that inflated number. The extra 7 has no reason I can find, so the fix is to store the requested value directly, which gives 60 and 600. I keep maxTicks derived from recordSeconds and keep the updateState(STATE_NORMAL) call so the label refreshes. I also update the comment to match the new behaviour.

Separately, finishRecord dismisses the dialog, sets finished and shows the toast, but it never resets the button state. The button probably stays in its recording appearance. Calling updateState(STATE_NORMAL) there, before the toast, puts it back to normal. I should check that the touch-up handling doesn't already reset the state in a way that conflicts with this.

A test should pin down three things: setMaxRecordTime(60) gives recordSeconds 60 and maxTicks 600, the normal label shows 60, and after finishRecord the state is STATE_NORMAL.